The generated serializer for SIDDimensions, like the ones for UserInfoEvent, LogUIDAuth and ELKRoot, declares its types with short, unclear names such as ye.a_2, Be.c_2, Be.d_2, Be.a_2, Be.b, Ae.f_2 and ye.f_2. A reader can't tell what these signatures mean or which kotlinx.serialization contract each override fulfils. I want these declared types and the thrown exception spelled out as the real kotlinx.serialization types, consistently across the serializers. Behaviour must not change: the same elements are read and written, and the same exception is thrown for an unknown index.

Right now SIDDimensionsSerializer types its overrides with names I can't read at a glance. childSerializers and typeParametersSerializers return Array<ye.a_2>. deserialize takes a Be.c_2 and holds the composite as Be.a_2. serialize takes a Be.d_2 and holds Be.b. getDescriptor returns Ae.f_2, and the else branch of the index switch throws ye.f_2(index). Going by how each is used, these are KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor and UnknownFieldException. That mapping is what I'm relying on, and the same spots in the other serializers fit it.

I'm replacing only the declared types and the thrown exception with fully qualified kotlinx.serialization names: kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder and Encoder, CompositeDecoder and CompositeEncoder, kotlinx.serialization.descriptors.SerialDescriptor, and kotlinx.serialization.UnknownFieldException. I'm writing the names out in full rather than adding imports, so each signature says on its own which contract it implements, and I don't have to touch the import block. I'm deliberately leaving the method calls alone: decoder.b, struct.u, struct.a, the ze.a_2.a wrapper around Int.serializer(), and the call into SIDDimensions.`write$Self`. Renaming those means checking every call target, and that is a bigger, riskier step than this one.

The logic has to stay exactly the same. The seen bitmask still gets 1 for index 0 and 2 for index 1. The loop still ends on -1, and the constructor still receives seen, both nullable Ints and null. One thing needs a look. The array types are written without a type argument, so I should confirm the build accepts Array<kotlinx.serialization.KSerializer> as it accepted the old form. I also need to check that EMPTY_SERIALIZER_ARRAY still matches the new return type. The same rename goes into UserInfoEventSerializer, LogUIDAuthSerializer and ELKRootSerializer, including their comments that mention ye.f_2, so the serializers stay consistent.

A test should round-trip SIDDimensions with both fields set, with one set, and with neither. It should check that the decoded values and the seen mask match what was encoded. It should also feed an unexpected element index and assert that an UnknownFieldException is thrown, which pins down the exception type this work now names explicitly.